The DE command runner in LogZipper keeps the child's standard error from filling up and stalling the process by starting a daemon thread that reads and throws away the stream. That costs a thread per run and needs its own helper. Standard error should still be discarded, so the child never blocks, but without the extra reader thread.

Right now the method launches only cmd[0] through Runtime.getRuntime().exec with no arguments. It then hands process.getErrorStream() to discardStream, which starts a daemon thread that reads 1024-byte chunks until end of stream, closes it, and swallows any IOException. Only standard output is read back, through a BufferedReader, and written to the file named by cmd[1]. The drain thread exists only so the child doesn't stall on a full stderr pipe.

ProcessBuilder can redirect standard error to Redirect.DISCARD, so the operating system drops that output and there is no pipe to fill. I'll build the process with new ProcessBuilder(cmd[0]) and that redirect, and drop discardStream, since nothing else probably calls it. Redirect.DISCARD needs Java 9 or later, so the build target needs a check. The InputStream import may become unused and should be checked too. Stdout handling stays as it is. A test should run a command that writes a lot to stderr and confirm the method returns with stdout captured.